Many navigation methods on the main MIDlet class of our rally game have names that do not match what they open. showPracticeScreen builds the class-selection menu. showCarSelect opens the championship menu. showSettings shows the best-times table. showOptionsMenu opens a music toggle, and setScreenState shows the championship-won panel. Anyone tracing menu flow from MainMenu2, OptionsScreen, HelpTextPanel and the other callers gets misled at every step. Each screen-opening method should be named for the screen it actually shows, and every call site should be updated to match. Game behaviour must not change.

The MIDlet class holds a block of small public methods that each put up one screen. They build a menu, show a table or text page, or call showPanel with a numeric state and a locale string. The bodies are fine, but the names point elsewhere. showTrackSelect builds OptionsScreen. showSplashInfo calls showText(27, 18), which the main menu uses as its About entry. showWarningDialog shows panel 30 with Back and Sound commands, which is the exit confirmation. showGameScreen calls HighScores.openMode, which continues the championship. prepareRaceScene builds the gearbox MainMenu. The names probably once guessed at behaviour and were never corrected, so reading a caller like MainMenu2 tells you nothing reliable.

My plan is to rename each method after what it displays and leave every body exactly as it is. For names, I read what the callers use each method for, such as the main menu index order, the OptionsScreen option order and the HelpTextPanel panel cases. The results are showClassSelect, showStageSelect, showChampionshipMenu, showOptions, showBestTimes, showAbout, showHelp and showExitPanel for the main menu. In the options group they are showControls, showSoundSwitch, showMusicSwitch and showVibrationSwitch. The pause group gets showPauseMenu and returnToPauseMenu. The championship flow gets showLockedPanel, showNewChampionshipPanel, showNamePrompt, showNameEntry, showClassTwoPanel, showChampionshipStartPanel, continueChampionship and showGearboxMenu. The tables become showRacePoints and showStandings. setScreenState becomes showChampionshipWon, since it only shows panel 62 or 63.

One oddity I will keep as it is. showSoundSwitch builds MusicToggleMenu, showMusicSwitch builds SoundToggleScreen, and showVibrationSwitch builds SoundToggleMenu. I am naming after the option slot in OptionsScreen (index 1, 2, 3), not after the class names, because the slot is what a maintainer follows. Whether those class names are themselves wrong still needs a look. Changing which class each method builds would change behaviour, and that is out of scope. Renaming the classes too would widen the change across more files, so it waits for a separate pass.

I could add new well-named wrappers and keep the old names as aliases. That would leave two names per screen and keep the confusion alive. These methods are only called from within the game, so a straight rename is cleaner. The cost is that every call site must move in the same change. Call sites I know of are in HelpTextPanel, MainMenu2, OptionsScreen, SlotSelectScreen, OptionMenu, ResumeMenuScreen, NameEntryForm, ExitMenu and ModeSelectScreen. There are probably others, including GameConfig.game.* calls, and a full search for each old name is needed. Internal uses inside the MIDlet also need updating: returnToPauseMenu delegates to showPauseMenu, and the pause handling that stores savedScreen when screenState is in range calls showPauseMenu.

Edge cases are few, since no logic changes. I need to keep the panel numbers, locale string indices and command pairs identical. The showTable and showText arguments (20, 22, 23; 27/18, 28/10) must stay the same. So must the raceOwner assignments in showClassSelect and showChampionshipMenu. showGearboxMenu relies on that owner when it builds MainMenu. Methods such as showMainMenu, showResultsScreen, showRacePrompt and showRetryPrompt already read correctly and stay as they are.

For verification, the project must build with no leftover references to the old names. A walk through the menus should land on the same screens as before. Main menu entries 0–6 should open the same screens. Options 0–3 should open the same toggles. Pausing and resuming must return to the saved screen. Panels 31 through 43 must follow the same transitions, and a won championship must still show panel 62 or 63.